In the hot feed tests, the two tests that tap into the community tab's channel page each repeat the same setup. Each opens the channel page, waits for the first channel's video list to reach an expected size, and measures and lays out the video list before interacting with it. The only difference between them is the expected video count. This duplication makes the tests harder to read and easy to let drift apart. I'd like that shared setup expressed once, so each test states just how many videos it expects and then gets on with what it actually checks.

Right now aRankPlaceOpensItsVideoInDetailOverTheRanking and the test after it both do the same steps. They call communityPage(activity, 2, ChannelFragment.class), find rv_channel_content, and await until the ChannelAdapter's getList().size() equals a number: 2 in the first test, 1 in the second. Then they call measure(0, 0) and layout(0, 0, 1080, 4000) on that RecyclerView. After that the tests differ. The first clicks channel_number_2_name. The second lays out rv_channel_user_content at 1080 by 600. The only variable is the video count, so a private helper taking the activity and the count and returning the ChannelFragment covers both.

I return the fragment, not the RecyclerView, because both tests continue from channels.getView() and neither uses the videos variable after layout. Returning the fragment keeps the call sites as one assignment. I keep the expert list's layout in the second test rather than folding it into the helper. Only one test needs it, and its 600 height differs from the video list's 4000. The helper declares throws Exception because await and communityPage probably throw checked exceptions; the tests already declare it. The await condition stays an exact equality on the list size, the same as before. A count that never arrives still behaves as it does now, through await's own timeout.

This is a test-only refactor, so nothing in production code changes, and no new test is needed. Both existing tests should pass unchanged in meaning. The first should still open VideoDetailActivity from the second rank place. The second should still see one video and then work with the experts list. A short doc comment on the helper will say it returns the channel page once the first channel lists the given number of videos, laid out.